The project's custom views no longer build. In this picture-verification cell and the other page cells, the Kotlin compiler rejects calls made directly on the results of `findViewById`, since it now treats those lookups as possibly null. Some caller also probably reads the cell's selected bitmap as a `selectBitMap` property, and no such property exists. I want these views to compile again and keep working exactly as before: same attribute indices, same image and text handling, and the same bitmap available from both the method and the property.

Today `NameVerifyPicCell` calls methods and sets properties directly on each `findViewById` result. That covers the select-picture `ImageView`, the two tip `TextView`s and the `RelativeLayout` frame. The lookup's return type is now seen as nullable, so every such call is a compile error. The same pattern appears in `MinePageCell`, `MainPageButton`, `MinePageWithDrawCell`, `MainPageDo`, the password popup and the new bank-select adapter. The fix has to be applied across all of them, not just here.

These views inflate their own layouts, so the ids are always there. A missing view would mean a broken layout, and failing fast is the right result. I'll assert non-null with `!!` at each lookup rather than use safe calls. Safe calls would silently skip setting text or images and hide that kind of fault. For the bitmap, `getSelectBitMap()` stays as the method, and I'll add a read-only `selectBitMap` property that delegates to it. A Kotlin property getter would compile to the same JVM signature as the existing method, so the getter needs a distinct `@JvmName`. I'm choosing `selectBitMapProp`.

Behaviour otherwise stays the same. The bitmap getter returns null when no drawable is set. It still casts to `BitmapDrawable`, so a drawable of another type still throws `ClassCastException`, as the doc comment already warns. The styled-attribute reads keep indices 10, 8 and 9, with 10000 as the fallback, and the array is recycled afterwards. Other files also need their imports and callback types aligned, for example `SizeUtils.dp2px` and `SimpleCallback`. A test should inflate the cell and confirm `selectBitMap` is null at first. After `setSelectBitMap`, both the property and the method should return that bitmap. The attribute-driven tip texts should also still be applied.